The team filter menu in the aggregated feed can crash. If a user taps a team, taps "my teams", or resets the news filter before the filtered team lists have been built, the menu handlers throw a null-pointer exception. When the feed opens in a single team's context, the preselected team also isn't treated as a changed selection, so the feed may not narrow to that team. Resetting the filter has the same problem: the full-team selection isn't marked as changed. The filter menu should always work against the available team lists, and a preselected or reset selection should take effect.

The filter menu handlers read filteredSubscribedTeamItems and filteredNonSubcribedTeamItems directly. The reset branch that adds CUSTOM_NEWS iterates both. The TEAM cases call get(position) on one or the other. MY_TEAMS iterates the subscribed list. Those filtered lists are probably only filled once some filtering step has run, so before that they are null and any of these taps crashes. The unfiltered subscribedTeamItems and nonSubcribedTeamItems hold the same kind of data and are the natural source when no filter is active. At each use I'll fall back to the unfiltered list when the filtered one is null. I'd rather do that than initialise the filtered lists eagerly, because eager setup would mean finding every place that assigns or checks them, and I'm not confident of those call sites yet. One thing to check is the position passed to the TEAM cases. It has to index the same list the adapter is showing, which should hold if the adapter also shows the unfiltered list when no filter exists. I still need to confirm that.

The second issue is changedSelectedTeams. When appContext has a real id that isn't "news", only that team goes into selectedTeams, yet the flag stays unset. Whatever reads the flag probably then ignores the selection and shows everything. I'll set it to true there. The reset branch currently sets it to false after rebuilding selectedTeams from both lists. The whole point of that branch is to apply the rebuilt selection before doSort(), so it should be true.

For tests, I want to open the filter menu with the filtered lists still null. Tapping a subscribed team, a non-subscribed team, "my teams", and the reset entry should each select the expected ids without crashing. Opening the fragment with a team appContext should yield only that team's items. After a reset, doSort should see every team selected and the flag set.